The audio player's song list in the adapter is now a standard sorted list exposed through its normal API (size, get, indexOf). The player listener still reaches into that list through short, unclear member names, so it no longer lines up with the adapter and will not build or behave correctly. The listener needs to keep doing what it does today. It refreshes the favourite icon from the stored copy of the song. It skips private songs for users without a subscription, moving on to the next non-private track or playing nothing if all remaining tracks are private.

Right now the listener does two things when a song changes. First, it finds the song again in `carouselAdapter.songs` to read its favourite flag, using `songs.f(song)` to get the index and `songs.e(...)` to get the item. Second, in two places that handle a private song while the lock is shown, it walks forward from `player.A() + 1` while `index < songs.d` and the song at that index is private. If the index is still in range afterwards, it calls `playTrack(index)` and `player.C(true)`. The adapter now declares `songs` as an `androidx.recyclerview.widget.SortedList`, and it uses `size()`, `get()` and `indexOf()` itself. So `d`, `e` and `f` are probably no longer there, and this file has to change in step.

I'll map them one for one: `d` becomes `size()`, `e` becomes `get`, and `f` becomes `indexOf`. This is how the adapter now reads the same list, and keeping the loop and bound logic exactly as they are avoids any change in behaviour. The opaque player calls `A()` and `C(true)` are on a different type, so I leave them for now. They still need a look when that type is cleaned up.

One edge case: `indexOf` returns an invalid position when the song is not in the list. Then `get` throws, before the `!!` on `content` is reached. The comment already says the lookup assumes the song is present. This edit does not change that, but it is worth checking separately.

Tests should cover three things. Skipping stops at `size()`. The first non-private song after the current one is played. Nothing is played when every remaining song is private.